The Glide module that should make image loading use our own OkHttp client does not build. Its call on Glide's registry names a method the library does not offer. It needs to compile so that image requests use an OkHttp client with our read and connect timeouts.

In `registerComponents` the module builds an `OkHttpClient` with read and connect timeouts from `DEFAULT_TIMEOUT_IN_MS`. It wraps that client in `OkHttpUrlLoader.Factory` and hands it to `registry.r(GlideUrl, InputStream, factory)`. The name `r` is unclear and does not match Glide's `Registry` API, so the module does not compile. Glide's `Registry.replace` is the call meant here. It removes the existing `GlideUrl` to `InputStream` loaders and installs ours. `append` or `prepend` would keep Glide's default URL loader registered alongside ours, and our timeouts might not apply every time. So I use `replace` and leave the arguments as they are.

The model classes have the same kind of problem. Protobuf calls there carry names like `buildPartial_2`, `input.C()` and `output.Z(...)` that are not real library methods. Those need the same treatment before the build goes through. I am not changing the timeout values here, but the constant is named in milliseconds and used with `TimeUnit.SECONDS`, which still needs a look. A test should confirm that the module compiles and that Glide URL loads go through the OkHttp client with the configured timeouts.